The server base address for images, shared pages and music streams is typed out as a literal string in many screens, including the wiki list. Changing servers means editing every copy. All of these URLs should come from one shared configured base address, so a single edit moves the whole app.

The wiki list's adapter builds the thumbnail address by prefixing the first picture's URL with a hard-coded server string. It does this after sorting the pictures by addTime. When there are no pictures, it passes that bare string to Utils.ImageLoadler. The same literal is repeated across the search list, the recommend list, the user packet list, the news detail share link, the play screen and MusicControl. The play screen and MusicControl use it as a prefix for playback URLs as well as images. I'm replacing each copy with Web.imageUrl, which I probably need to add or confirm in the Web class, and importing it in each file.

I keep the same behavior in every branch, including the no-pictures fallback, which still loads the bare base. A test should pin down two things. First, that the built URL equals Web.imageUrl plus the earliest picture's path. Second, that it is just Web.imageUrl when there are no pictures. The value of Web.imageUrl needs checking. It should probably end with a slash to match the old literal, and the share link appends "/share/…".